The section content lambda won't compile. Its three audience sections (geographic location, age and gender) keep the result of Arrangement.INSTANCE.getStart() in a local typed as HorizontalArrangement. That isn't the type the Compose foundation API declares for that getter. Related files in app.core are being moved onto the real Compose layout types for the same reason. This file needs to build against those real types too, with no change to what the sections render: labels, spacing, the spotify-only handling and InfoSheetRow arguments all stay as they are.

In SectionContentLambda, each of the three audience cases builds a row the same way. It picks the spotify_only label and a spec only when spotifyOnly is true. It takes the start arrangement from Arrangement.INSTANCE.getStart(). It computes spacing through app.core.ComposeBridge.spacedBy with the theme's palette gap. Then it calls UiUtils3.InfoSheetRow. The start arrangement is stored in a local declared as HorizontalArrangement, but getStart() returns Arrangement.Horizontal. So the declaration either fails to compile or depends on a type that shouldn't exist. Those locals also don't appear in the InfoSheetRow calls I can see, which probably explains why the mismatch went unnoticed.

The matching edits elsewhere take the direct route. StaticComposableLambda and ScreenContentLambda2 retype the same getStart() locals as Arrangement.Horizontal. ScreenContentLambda9 switches its row and column policies to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy typed as MeasurePolicy. I'll follow that here. Arrangement is presumably already imported in this file because of Arrangement.INSTANCE, so the nested type needs no new import; I still need to check that. I could delete the apparently unused locals instead, but retyping them keeps this file consistent with its siblings and touches as little as possible. It also leaves alone anything that might read them further down the method, which I haven't traced.

I'm not touching SpacedArrangement or the call into ComposeBridge.spacedBy. Whether SpacedArrangement fits what spacedBy returns, and what InfoSheetRow expects for that argument, still needs a look. The same goes for any other HorizontalArrangement declarations in this file beyond these three cases. The long lists of integer arguments to InfoSheetRow are left exactly as they are.

Since the change is a type declaration, the first test is whether the module compiles. After that, a rendering check of the three sections should show no change: with spotifyOnly true they show the spotify_only label and the location, age or gender spec, and with it false both stay null. The gap-based spacing should also be unchanged.